EventModule's provider signatures are out of step with how the SDK graph wires them. mapEvents takes a subject of KeyValue with an unclear type name. createRepository claims to yield a plain Int for the user-id/metric-chance key, but the value pairs a user id with the chance. Both signatures should describe the real data so the graph can bind them.

Right now mapEvents accepts io.reactivex.subjects.a_2<KeyValue>. That type name is unclear and is not a real RxJava subject. It maps each item to it.value. createRepository says it returns LazyValue<Int> from CacheKey.UserIdToMetricChanceKey.createAdapter. The key's name says the stored value ties a user id to a metric chance, so a bare Int probably does not match what the adapter produces. The component builder now imports BehaviorSubject and StateSnapshot while it assembles the graph. That suggests the events source there is a BehaviorSubject of (String, StateSnapshot) pairs.

I'll have mapEvents take BehaviorSubject<Pair<String, StateSnapshot>> and project it.second. I'll also type createRepository as LazyValue<Pair<String, Int>> and fix its doc comment. I'd rather do that than keep KeyValue and convert at each call site. The adapter's real return type for UserIdToMetricChanceKey still needs a look so the new signature matches it. Every consumer of the repository has to read .second for the chance, and .first where the user id matters. A test should check that mapEvents emits only the snapshot half, including the value the BehaviorSubject replays to a new subscriber. It should also check that the repository round-trips both the user id and the chance.